The view-binding class for the sharing group adapter's item holder looks up its views through calls like butterknife.a.e.b and butterknife.a.e.a. These names are unclear and give no hint of what each call does. This binding, and the others like it, should use ButterKnife's own readable helpers so the code is easy to understand and maintain, and binding behaviour should stay the same.

Right now the constructor fills five fields on the holder. dataTv, dataContent, stateTv and stateContent come from butterknife.a.e.b, which is given the view, an id, a description string and TextView.class. line comes from butterknife.a.e.a, which gets no class argument and so returns a plain View. Going by the arguments, b is a required lookup that casts to a type and a is a required untyped lookup. Those line up with Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I switch each call to its matching helper and add the Utils import. The ids, the field-description strings and the TextView types stay as they are, and line stays an untyped View.

I could leave the calls alone, but the other bindings I'm changing at the same time move to Utils and DebouncingOnClickListener. Doing the same here keeps one naming scheme. This holder binds no click listeners, so it only needs Utils. The unbind method probably still needs a look in case it refers to the old names. A test should inflate the item layout, bind it, and check that all five fields are filled. It should also check that a missing required id still throws an error naming the field.